In the sync update task, the boolean that decides whether a cached source's sync runs in one database transaction or commits each batch separately is called `lastModifiedRequired`. The name implies it is about the last-modified value rather than transaction scope, which misleads anyone reading or changing the commit logic. The variable should be renamed to match its purpose, with behaviour unchanged.

Right now the flag is set from `source.isCached()`. When it is true, one transaction wraps the whole sync: it is begun before the loop, marked successful once the loop completes, and ended in the outer finally block. When it is false, each `store.apply(result)` call gets its own begin, setTransactionSuccessful and endTransaction. The comment above already says this. The name `lastModifiedRequired`, though, suggests the flag controls whether `lastModified` or `since` must be present. That is wrong, and since a `lastModified` local sits just below it, a reader could easily confuse the two.

I am renaming it to `singleTransaction` at the declaration and at every use: the outer begin, the three per-batch checks, and the outer success and end. I am not changing any logic. A rename is better than restructuring, because the branching is correct, only misnamed. The rollback semantics stay exactly the same, so the current tests should still pass. Their job is still to confirm that a cached source rolls back every batch on failure and a non-cached source keeps the batches it already committed.